The test support can only fake a server that answers every request with HTTP 500 and no body. Tests that need the app to receive a particular status and response body cannot be written. They need a fake server whose status and body a test chooses, and failingServer must keep working as it does now.

Right now failingServer builds a RequestQueue over a BasicNetwork whose BaseHttpStack records each request URL. It then returns an HttpResponse of 500 with empty headers and no content. The status is hard-coded and there is no body, so a test can only drive the app's error paths. Upcoming tests probably need the app's success or parsing paths to run against a controlled payload.

I'll pull the body of failingServer out into a general server(status, body) that uses the same URL recording and queue setup. failingServer becomes a thin call with 500 and an empty string, so existing callers need no change. That is better than copying the stack for each case. The body goes to HttpResponse as UTF-8 bytes, which is why StandardCharsets is imported. One edge case: failingServer now passes an empty byte array where it used to pass no content, and error listeners probably treat the two the same. A test should check that the app receives exactly the given status and body, and that URLs are still recorded.